The strategy list's adapter exposes a single generic "load data" entry point, and its callers cannot tell from the name whether it reloads the list or appends the next page. That ambiguity makes paging versus refresh easy to misuse. The adapter's paging entry point should say plainly that it fetches the next page, with every caller updated and behaviour unchanged.

StrategyFragment calls strategyAdapter.loadData() in three places. The first is the delayed runnable that creates the adapter and attaches it to mStrategyRv. The second is the scroll listener, when the last visible item is the final one, the list is idle and canLoadMore() is true. The third is onEventMainThread for EBUISwitch, when the event comes from InfoWrapperFragment at position 1 and mLoading is still visible. All three are really asking for the next page, and the fragment also handles swipe-to-refresh, so a name as broad as loadData hides the difference between appending and reloading.

I am renaming the adapter method to loadNextPage instead of adding a second method beside it, so there is one paging path and no stale alias left behind. The adapter's own definition changes too, and I still need to look for other callers and for the refresh path, which probably has its own reset logic. Behaviour should stay identical. A test should check that the first load and a scroll to the bottom each request exactly one further page, and that nothing is requested once canLoadMore() is false.